The screen binding classes toggle view visibility through a helper in the Google Play services measurement library's internal package. An app's own UI should not rest on a third-party library's internal code, which can change or disappear when the library updates. The visibility toggling should go through app-owned code, with the same on-screen behaviour.

In this binding, one isMainHandler value drives mboundView1, mboundView12, mboundView8 and mboundView9 under the 0x6800 mask. isPendingRequestsEmpty drives mboundView4 under the 0x6400 mask. Both currently call com.google.android.gms.internal.measurement.B1_2.d. The name tells nothing, and it lives in an internal analytics package, so the UI depends on a library detail it does not own. I am routing these calls to app.util.ViewBindingAdapters.setVisibleOrGone, next to the existing TextBindingAdapters. Its name says what it does: probably VISIBLE when true and GONE when false. I am keeping the dirty-flag masks and the argument order exactly as they are, so bind timing does not shift.

This is a sweep across many bindings. Most call B1_2.d, but BillItemBinding and AccountItemBinding call B1_2.a, and I am mapping those to the same method. I still need to confirm that .a and .d really hide views the same way, GONE and not INVISIBLE, so no layout collapses differently. EvacuationBinding2 also uses B1_2.l for click listeners, so that needs an app-owned counterpart too. A test should bind with isMainHandler true and then false and assert that all four views flip between VISIBLE and GONE together, and that mboundView4 follows isPendingRequestsEmpty.